The lottery screen has no test for a user who lacks the points for a prize. Pressing exchange should warn "你的积分数值不足哦", and confirming that warning must leave the points balance and the prize records untouched. Without a test, a regression could silently deduct points.

When the user taps a prize's commit button, the activity probably compares the prize cost with the current points and shows an AlertDialog. The existing tests cover a successful exchange with 100 points. Nothing checks the path where the cost is too high. The risk is that the positive button of the warning dialog shares a handler with the real confirmation dialog and goes on to call the backend anyway.

I add a test to MineLotteryActivityTest that opens the screen with "10" points and waits for the adapter to report two prizes. It clicks btn_commit on the first row and asserts the dialog message. Then it clicks BUTTON_POSITIVE and settles pending calls. It asserts that points() still reads "10" and that the minePrizeRecords table still has one entry. That entry is probably a seeded fixture, so the assertion means no new record was written. This needs no change outside the test.